The cloud-import confirmation sheet (the one titled by ie_q_title, with the provider and date line, the optional "inside" pill, the "adds missing" notice, the "also" toggle row and Cancel) still calls the shared sheet builder by names it no longer offers, so it has to be brought in line with the builder everything else now uses. Its two smallest lines, the notice and the toggle's explanatory line, also use the faint hint colour and are hard to read at their small sizes. They should use the subtitle colour. The layout and behaviour should otherwise stay exactly as they are.

The sheet is built inline inside a nested block of MultiTaskRunnable, using a builder named b2 and static helpers on AccountSheet.SheetBuilder. Every text view here is made with b2.createText, apart from the "also" row labels, which use b2.createLabel. Every LayoutParams comes from AccountSheet.SheetBuilder.newParams and is then adjusted with b2.setMargins. The title is 15f in titleColor and bold. The meta line is 10.5f in subtitleColor, with the quoted provider name highlighted. The pill is 10.5f in accentDark on a rounded accent background with id ieInside. The notice is 10f in hintColor. The "also" line is 9.5f in hintColor. Then come a divider and the Cancel text button with id ieCancel.

The sheet builder is being consolidated into AccountSheet.SheetBuilder, and its method names are changing. Alongside this, LanguagePicker now imports it from app.account and uses buildSectionHeader and buildCheckCircle, and ImportExportPage uses isToday and locale(). For this file, the builder's text factory is now styledText and its parameter factory is now fullWidthParams. I still need to confirm that createText and newParams are really gone rather than kept as aliases. Either way, this file should move to the current names so there is one vocabulary. createLabel, createIcon, setMargins, highlight, roundedBackground, createTextButton, divider and show keep their names here, and I leave them alone.

I am doing straight renames at each call site rather than adding local shims or wrapping the builder. The parameters keep the same shape (text, size, colour, bold), and each LayoutParams is still handed to setMargins with the same four values, so the spacing does not change. One thing I must check is that fullWidthParams builds the same LinearLayout.LayoutParams that newParams did, probably full width and wrap-content height. If its defaults differ, every margin here would still be applied, but the title, meta line, pill and Cancel could lay out differently. The pill matters most, because its background would stretch if its width changes.

The colour change applies only to the notice and to tv2 in the "also" column: hintColor becomes subtitleColor. The pill keeps accentDark, the title and tv1 keep titleColor, and the meta line already uses subtitleColor. After this, hintColor probably has fewer users in this sheet. I won't remove it from the builder without checking the other callers.

For edge cases, the pill is only added when insideText is non-empty, so the renames must stay inside that guard. The meta line passes a highlighted CharSequence rather than a plain String, so the text factory must keep accepting CharSequence, or the highlight would be lost. The "also" section sits under its own conditions, with the one-element array shared by the toggle and its listener, and only the label colour and parameter factory change there. The divider below it also switches to fullWidthParams with the same 10f bottom margin.

A test should open the sheet with and without insideText and check that ieInside appears only in the first case. It should check that ieCancel still dismisses the dialog. It should confirm that the notice and the "also" line have the subtitle colour while the title and pill keep theirs. It should also check that the layout params of the title, meta line, pill, divider and Cancel are still full width with the same margins, and that the quoted provider name in the meta line is still highlighted.